The click listeners for internal letter rows keep their view holder and list item as plain Object and cast them on every click. Passing the wrong type compiles fine and only fails with a ClassCastException when someone taps the row. Mismatches should be caught at compile time instead.

Right now InternalLetterClickListener stores holder and item as Object. In handleClick it casts them to InternalLetterListAdpater.LetterTextViewHolder and InternalLetterList.ListBean, then calls onCardClick with the item, the frozen position and the view. The constructor takes Object too, so a caller can pass anything, and the mistake only shows up as a runtime crash on tap. The article listeners (text, top and image) have the same pattern, and I am fixing them the same way, so all of them stay consistent.

The fix is to declare the fields and constructor parameters with the concrete holder and bean types and drop the casts. I considered a generic listener, but each one calls a different holder's onCardClick signature, and this one also passes position, so concrete types are simpler. The position semantics stay as they are. Every call site constructing the listener needs a look to make sure it already passes correctly typed arguments; if any passes an Object-typed value, that now fails to compile, which is the goal. A test should check that a click forwards the same item, position and view to the holder.